The anti-addiction screen has no real behaviour in Java. Every method, from launching the screen to the back button and saving state, just hands its arguments and a number to a native library call. Nobody can read, debug or change what the screen does, and it breaks wherever that library is missing or out of step. The screen should behave the same way written as plain Java. It should show the title and message or the tourist tip, run identity verification, count down and exit when the session must end, confirm exit otherwise, and keep its state across recreation.

Right now AntiAddictionActivity has fields and constants but no logic of its own. Every body, including onCreate, onClick, onBackPressed, onSaveInstanceState and the static start, is a single JniLib1589366039.cV call. That call gets an Object array made of the receiver, the arguments and a trailing index from 172 to 188. A comment says the index picks the method body. The only readable piece is the static access$600 bridge into handleVerifyResult. So the behaviour lives in whatever the native side does for each index, which is why nothing here can be stepped through or adjusted. The same pattern shows up in CustomDialog, PayTypeAdapter and DownloadManager, which get the same treatment, so this class should follow their style: ResourceUtil lookups by name and no native import.

I'll write each method in Java using the fields that already exist. start builds an Intent carrying the title, message, limit type, tourist and show-error-and-exit extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. restoreState reads the same keys from a bundle and returns early on null. onSaveInstanceState writes those keys back after calling super. onCreate restores from savedInstanceState if present and from the intent extras otherwise. That means one code path covers both a fresh launch and recreation, and I won't need a separate intent parser. After restoring, onCreate runs initViews and bindViews. It then shows either the tourist tip (falling back to resource strings when the title or message is empty) or the plain dialog text. It starts the countdown only when showErrorAndExit is set.

For verification, onClick on the verify view calls SuperCore.doChannelIDVerify with an AntiAddictionActivityClosure. handleVerifyResult treats a non-null, verified result as success: it tells FCMManager, cancels any countdown and finishes. Anything else goes to handleVerifyError, which logs and reports onVerifyFailed. The countdown uses a CountDownTimer held in a new field, with a COUNT_DOWN_SECONDS constant of 10 and a one-second tick. The isCountingDown guard stops a second timer from starting. cancelCountDown nulls the timer, resets the flag and refreshes the button. exitGame is guarded by isExiting, so a double tap or a timer firing during a click only exits once. It cancels the countdown, then calls SuperCore.exit and AppUtils.exitApp. The closure classes, getResString on BaseActivity, and the resource names I use still need checking against the rest of the project.

Back and exit behaviour depends on the mode. With showErrorAndExit set, the verify button is hidden, the exit button exits directly, and back does nothing, so the screen cannot be dismissed. Without it, both back and the exit button open an AlertDialog that asks for confirmation. initViews also looks up iconView, and limitType is kept in state, but neither drives any behaviour in this class yet. I'll leave them as they are rather than make up a meaning for them.

Some edge cases need care. A null VerifyResult must count as a failure and not crash. findViewById returns a View for the verify button, so it's compared by id in onClick, while the exit button is compared by reference. Recreation during a countdown restores the flags, and the countdown restarts because onCreate checks showErrorAndExit again.

Tests should cover several things. start adds the new-task flag only for non-Activity contexts. Saving and restoring round-trips all five fields. A verified result finishes the activity and notifies FCMManager, while null or unverified results call onVerifyFailed. Back is ignored in error-and-exit mode and opens the confirmation otherwise. The verify button is hidden in that mode. Calling exitGame twice exits only once.